The instance-update command, and several classes that work with the same map model, are full of explicit casts that the declared types no longer need. Examples are casting a template's map reference to `RTemplate`, casting elements of a target-ref list to `IContainer`, and casting an injected service to `ITemplateProvider`. These casts clutter already dense conditions, hide the real types, and add many "unnecessary cast" warnings. Please remove the redundant casts across these classes. The code should compile cleanly against the typed model accessors and behave exactly as it does now.

`UpdateInstanceCommand` walks the map's templates, builds `TemplateInfo` objects for load and integration steps, matches them against existing templates, and updates or deletes `RTemplate` references. Throughout, it reads values through model accessors and casts them anyway. `t.getMapReference()` is cast to `RTemplate` before `getTargetRef()`. Elements of `getTargetRef()` and `ts.getContainers()` are cast to `IContainer`. `t.getParameter(...)` is cast to `com.zenriza.map.Parameter`. `E4InjectorHelper.getService(ITemplateProvider.class)` is cast to `ITemplateProvider`. In `createLoadTemplate` the loop variable `cTarget` is already an `IContainer`, yet it is re-cast into a second variable `target`.

These casts are probably holdovers from when the accessors returned broader types. Today `getMapReference()` on a `Template` likely returns `RTemplate` directly. `getTargetRef()` likely returns a list of `IContainer`. `getService(Class<T>)` is probably generic in `T`. Against those signatures every cast here is a no-op that the compiler flags. Where casts are nested, as in the `extractConnectionId(...)` call in `findMappingMatching`, they make the expression hard to read. I want the code to state types once, at the declaration, and let the accessors carry them.

I will only drop casts and keep each expression otherwise identical. I am not restructuring the matching logic or adding helper methods, even though the same `getMapReference().getTargetRef()` chains repeat often. A helper would widen the change and mix a refactor into a cleanup. I am also keeping the local `target` in `createLoadTemplate` rather than renaming the loop variable. That variable is referenced many times in the loop body, so keeping it keeps the rest of the method untouched. Only its initializer loses the cast.

On behaviour, removing a cast whose static type already matches changes nothing at runtime. Null values pass through a cast unchanged either way. So the `refT != null` check in `findMappingMatching` and the `mapP == null` path in the forced-default-parameter loop behave as before. One thing to verify is that each cast really is redundant and is not narrowing something declared more broadly. If any accessor still returns a supertype, the code will fail to compile rather than misbehave silently, so the compiler is the check here. I should also confirm that `getTargetRef().get(0)` is only reached where the existing conditions already guarantee a non-empty list. The cleanup does not alter that, but I do not want to read it as a new guarantee.

The same pattern appears in other classes that read `RTemplate`, `RExpression` and `RClause` references, so they should be swept at the same time. These include `MetadataAndProcessBuilder`, `DesignMapAPI` and `SemanticPropertyHandler`. That covers the `(List<ILogicalField>)` cast on a stream collect and an `(EObject)` cast on `eContents().get(0)`. Casts that still narrow, such as `(IContainer) it.getDataModel().eContainer()` or `(ILogicalField) src`, must stay, because those are real type refinements.

A test should pin down that behaviour is unchanged. Running instance update on a map with load and integration templates should still add the expected target refs, update descriptions, node codes and criteria on matched `RTemplate`s, and clear target refs of templates that are about to be deleted. A parameter with a forced default should still be created when it is missing. Beyond that, the build should show no remaining unnecessary-cast warnings in the touched classes.